Voice messages fail quietly in a few situations. When a recording is stopped before any audio is captured, the recorder's stop fails, but the app still reports success and hands back a file that cannot be played. When a clip cannot be prepared for playback, for example an unsupported format, the play call never settles, so the UI waits forever. If recording setup or playback setup throws partway through, the half-built recorder or player and the recording's file can be left behind. Each of these cases should fail clearly and clean up after itself.

Today `startRecording` builds the `MediaRecorder`, configures it, calls `prepare()` and `start()`, and only then assigns `recorder` and `recordingPath`. If `prepare()` or `start()` throws, the catch cleans up module state, but that state never held this recorder or its file. So the recorder is not released and the file is not removed. The fix is to assign both fields right after creating the recorder. Then whatever the catch calls, probably `stopRecordingInternal` with deletion, acts on the right objects.

`stopRecordingInternal` wraps `recorder?.stop()` in its own try and silently drops the exception, then releases and resets state. That ordering is right, since release must run even when stop fails. But swallowing the error means `stopRecording` goes on to report a file that stop has just declared unusable, which is what happens when no audio was captured. I don't want to move the stop call out of the helper or duplicate the cleanup. Instead I'll have the helper return the stop exception as `Exception?` and, when there is one, delete the file whether or not `deleteFile` was requested. In `stopRecording` I'll check the blank path first, so "nothing recording" still rejects with `VOICE_RECORD_EMPTY`. After that I rethrow the stop error, so the existing catch rejects it, probably with `VOICE_RECORD_STOP_FAILED`. Other callers of the helper can ignore the return value. They get the same release behaviour as before, plus deletion of a file that could never play, which is harmless on a cancel or teardown path.

On playback, the player was assigned only after `setDataSource`. If `setDataSource` throws, the catch's `stopPlayingInternal()` cannot release the new player. Moving `player = mediaPlayer` before `setDataSource` covers that case, and `stopPlaying` can still release it while it prepares. The hang comes from the error listener: it stops playback but never touches the promise. The promise is presumably resolved once preparation succeeds, so if an error arrives during `prepareAsync` the promise stays pending. Rejecting with `VOICE_PLAY_FAILED` in the listener settles it. If playback had already started, the promise is already resolved and the later reject does nothing, so mid-playback errors behave as before. The listener still returns false, so completion handling stays the same.

Edge cases: a stop error when `recordingPath` is already null deletes nothing, because the path guard still applies. A double cleanup after a failed start is fine, since the fields are nulled on the first pass.

Tests should pin two things. First, with a shadow `MediaRecorder` whose `stop()` throws, start a recording, write some bytes to the file, and assert that `stopRecording` rejects with `VOICE_RECORD_STOP_FAILED` and that the file no longer exists. Second, with a `ShadowMediaPlayer` create listener, invoke the error listener on a player that is still preparing and assert that `play` rejects with `VOICE_PLAY_FAILED`.